When the JEUS logging file properties set a logger's level with a JEUS level name, for example "com.example.level=DEBUG", the configured logger does not take that level. The JEUS level names should work in "<name>.level" and "<name>.log.level" the same way standard java.util.logging names do, so that existing configs apply as written.

Right now the helper in JeusLogManager that resolves a logger's level from the additional properties checks "<name>.log.level" first and then "<name>.level". It passes the value to java.util.logging's Level.parse in both cases. Level.parse only knows the standard names and integers, so a JEUS name such as DEBUG probably fails to parse, and the logger does not get a level. The fix is to parse through JeusLevel.parse, which I expect to map the JEUS names and still fall back to the standard ones. That needs a check. I change both branches so the precedence between the two keys stays the same.

The test goes in FileHandlerTest. It feeds "com.example.level=DEBUG" into addJeusLoggingFileProperties, then registers a bare Logger subclass named "com.example" through addLogger. It asserts that the logger's level is Level.FINE, which pins DEBUG to FINE.